The app has no lasting link to the Bluetooth RFID reader. Today the application class only records its own instance at start, so no screen can reach the reader when it needs to. The app should connect to the reader service as soon as it starts. It should also keep one shared handle to that service, so any screen can use it and can tell whether the link is up.

Right now the application class's onCreate only stores `instance`. The static `isBound` flag already exists, but nothing here sets it, and there is no reference to any BLE service. The new BleCommService offers a LocalBinder whose getService returns the service itself. Its class comment says the service is bound once at start from MA. So in onCreate I bind it with BIND_AUTO_CREATE through a ServiceConnection field, and I keep the result in a public static `mBleCommService`. The screens can then call connect or writeRXData on it without each one binding on its own. Binding at the application level ties the service to the process, not to an activity that might be destroyed.

In onServiceConnected I check `instanceof LocalBinder` before casting, so an unexpected binder is ignored and not allowed to crash the app. onServiceDisconnected clears both the reference and `isBound`. Callers still have to null-check `mBleCommService`, because the bind completes asynchronously after onCreate returns. Tests should check that after start, once the main looper has run, `mBleCommService` is non-null and `isBound` is true.